Nested interactive objects inside an InteractiveObject are positioned wrongly: they pick up the page's horizontal offset even though they live inside this view. They should be placed like content objects, with no page offset. They should also be added only once rather than being re-checked on every layout pass.

When nested objects are built, I clone the PDFPatch and zero its left, but originalLeft keeps the page offset. The old comment even notes that createContentObjects resets originalLeft instead. Since nested views are added as children of this InteractiveObject, any page offset that survives in originalLeft probably pushes them sideways. The fix is to zero originalLeft as well, so nested objects match how contents are handled. Tracking which field downstream code actually reads would work too, but zeroing both is simpler and follows the existing precedent.

addObjects runs on every global layout. Today it relies only on visibility and a same-id check to avoid duplicates. I plan to set addedNestedObjects once the pass finishes so later layouts skip the work. I still need to confirm that the field is declared and checked at the top of addObjects, and that the id check stays as a guard. A test should pin down that nested views sit at x 0 relative to the parent on an offset page, and that repeated layouts add no further children.